The shape interceptors no longer agree on one contract. The rectangle interceptor overrides callbacks named like gesture phases (down, move, up, drawable released) and returns an "empty" result. The zone interceptor uses a different set of names and a "not consumed" result. Both are meant to implement the same shared interceptor interface. The rectangle interceptor needs to line up with that single contract again, so the project builds and the dispatch code can treat every shape type the same way. Its hit-testing, selection and drag behaviour must stay as it is.

Today RectangleShapeInterceptor overrides onDrawableReleased, hitTest, onDown, onMove and onUp. It returns ShapeResult.empty() when nothing is hit and reads selection.isResizing as a property. ZoneShapeInterceptor implements the same ShapeInterceptor with other names for the same slots and uses ShapeResult.notConsumed(). The shared interface and ShapeResult are being settled on one vocabulary: onGeometryRemoved, hitTestEntity, hitTestMultiple, hitTestEntityCorner and hitTestEntityEdge, with noResult() as the single "nothing intercepted" value. Until the rectangle interceptor uses those names, its override modifiers point at members that probably no longer exist.

I am keeping the fix to renames and not touching the bodies. I could adapt the interface to each implementer, or keep the old names as aliases. Either would keep the split the unification is meant to remove. The mapping follows slot order and parameter lists: onDown becomes hitTestMultiple, onMove becomes hitTestEntityCorner, onUp becomes hitTestEntityEdge. The new names fit the bodies less well than the old ones. The move handler does resizing and moving, not just corner testing. I take the interface names as given and leave the body comment explaining activeCorner in place. The selection's resizing flag is now read through a call, isResizing(). That is probably a matching API change in the selection class, and I still need to confirm it there.

The bodies stay the same. A hit still sets isSelected and returns a result that intercepts the event. A miss now returns noResult() instead of empty(). The one-axis path still depends on activeCorner not being NOTHING. Other callers of empty() or notConsumed() across the project still need a look. Tests should pin down that a hit selects and intercepts, and that a miss gives the no-result value. They should also check that while resizing, a move still goes to dragCorner.